Code that reads user data calls DataCenter.getUD().getValue with bare numbers, for example 1 for the user ID and 49 for the head icon. Readers can't tell what each slot holds, and a wrong number is easy to miss. The calls should name the field they read, so the code explains itself and is safer to edit.

In initHead, the user ID and the icon ID come from getValue(1) and getValue(49). The icon ID decides whether the cache lookup is skipped (ids 0 and 11), and a cache miss falls back to head_base.png. Nothing at the call site says what slot 49 means. The same kind of literal shows up in the dialogs too: 1 for the user ID in per-account ConfigUtil keys, 69 for game cash, 65 for version status, 88 for the new-player task, and 'a' for the nickname. I'll use named constants on the UD class, such as UD.INT_USER_ID and UD.INT_USER_HEAD_ID, and import UD wherever they are used. The INT_ and STR_ prefixes show which getValue overload each key goes with.

This is only renaming, so every constant has to keep the exact value of the literal it replaces. Otherwise per-user preference keys and cache lookups would quietly change. The 'a' case matters most, because a char key picks the String overload, and the nickname constant has to keep that same type. A test should check that each constant equals its old literal and that initHead still gets the same user and icon IDs. I'll also search other files for any remaining literal getValue calls.